When permissions are opened up along a path, a parent directory whose current mode cannot be parsed is still saved and chmodded to 777. On restore it then gets a null mode and stays wide open. Unparseable parents should be left untouched so that restoring always returns every changed directory to its real mode.

Right now, after chmodding the target, the loop walks up through getParentFile. For each ancestor it builds a PermissionEntry, fills ent.mode with toOctal applied to the output of "ls -l -d", adds the entry to savedEntries and chmods the path to 777 with no conditions. When toOctal returns null, the entry is still recorded and the directory is still opened. Restore can't put back a mode it never learned, so it runs with null, as the current comment says. I could add a null check on the restore side, but the directory would already be 777 with nothing to revert it to. The better fix is to not touch a parent whose mode is unknown: save it and chmod it only when ent.mode is non-null, and keep walking up either way.

The restore path probably has null-mode handling that should be checked now that such entries are never saved. Skipping a parent could break access further down, which is an acceptable tradeoff compared with leaving a directory open. A test should feed an unparseable ls result for one ancestor and check that it gets no chmod and no saved entry, while the ancestors on either side are still handled.